The artwork card needs a one-argument callback that simply runs a no-argument action, whatever value it is passed. ActionLambda cannot do this today: it only knows how to mark a container's test tags as resource ids. Without the callback, the card's action never runs.

Right now ActionLambda.invoke always treats its argument as a SemanticsConfiguration and sets testTagsAsResourceId to TRUE. That is kind 27. Its type-only constructor passes a null bound receiver to BoundReference. If I build an instance for the artwork card with another type, it would fall into that cast and fail, or quietly do the wrong thing. I'll add a kind 2 that fits the class's existing pattern of dispatching on type, instead of writing a separate lambda class.

The new constructor passes the Function0 as BoundReference's receiver, described as Function0.invoke. The action then lives in m, and the reference metadata stays consistent. In invoke I check type == 2 first and return ((Function0) m).invoke(). That ignores the argument, so null or anything else is fine, and the action's own result is passed back. The kind 27 path stays exactly as it is.

A test should check two things. Kind 2 runs the action once and returns its result for any argument, including null. Kind 27 still sets the test-tag flag and returns Unit. The artwork card's call site probably also needs to build this instance, and that still needs a look.